The browser-compatible cookie spec factory is typed against project-local types (ConnectionStrategy, ParamStore, a local BrowserCompatSpec) instead of the cz.msebera.android.httpclient cookie API. Because of this it cannot be plugged into the library's cookie handling or a registry of cookie spec providers. Its sibling factories are being moved to the library as well. This factory should build the library's best-match cookie spec from both entry points and keep its current behaviour for parameters, defaults and context.

Today BrowserCompatSpecFactory implements ConnectionFactory2 and ConnectionStrategy. Its create(HttpContext) ignores the context and builds a BrowserCompatSpec from the datepatterns and singleHeader fields. Its createConnection(ParamStore) has two paths. With null params it returns a default BrowserCompatSpec. Otherwise it casts the "http.protocol.cookie-datepatterns" parameter to a Collection and copies it to an array, with null when the parameter is absent. It reads "http.protocol.single-cookie-header" through getBoolean, defaulting to false. None of these types belong to the httpclient library, so the factory cannot serve as a library CookieSpecProvider.

I'll have the class implement CookieSpecProvider and take HttpParams in createConnection, matching ConnectionFactory2's new signature. HttpParams exposes getBooleanParameter, so the boolean read switches to that with the same false default. Both paths return BestMatchSpec, so the factory yields the library's best-match spec. This lines up with how the other factories map onto RFC2109Spec, RFC2965Spec and IgnoreSpec. I'm keeping the class name even though it no longer matches the spec it returns, because renaming would ripple to callers and registrations, which probably still need a look. The comment describing null-param defaults should name the new spec.

Edge cases stay as they are. A non-Collection date-patterns value still throws ClassCastException from the cast. A missing collection gives a null array. A missing flag gives false. Tests should pin down several things: null params yields a default BestMatchSpec; params with patterns and the flag set pass both through; params lacking both give null patterns and false; and create ignores its context and uses the constructor fields.